TrustedChainCleaner uses the project's own ChainCleanerBase and TrustAnchorIndex, so OkHttp cannot use it as a certificate chain cleaner. Anything wiring TLS through OkHttp needs a cleaner typed against OkHttp's own contracts. The wanted result is the same chain-cleaning behaviour, trusted roots looked up by issuer and signature, but accepted wherever OkHttp expects its chain cleaner and trust root index types.

Today TrustedChainCleaner extends the project-local ChainCleanerBase and holds a TrustAnchorIndex. Its clean method takes the hostname first and the chain second, and it asks trustAnchors.findIssuer for the trusted issuer of the last certificate in the working list. If none is found, it searches the rest of the presented chain for a signer. None of this fits OkHttp. OkHttp's CertificateChainCleaner declares clean with the chain first and the hostname second, and its TrustRootIndex exposes findByIssuerAndSignature rather than findIssuer. I could put an adapter between the two hierarchies, but the local base class offers nothing OkHttp's does not. Moving straight onto okhttp3.internal.tls types is the smaller change.

So I change the superclass, the field type and the constructor parameter to TrustRootIndex. I swap the order of the clean parameters and update the @Override comment. I rename the lookup call. The loop body, the null checks on chain and hostname, and the fallback search over the remaining certificates stay as they are. Any caller that built the cleaner with a TrustAnchorIndex, or called clean(hostname, chain), probably needs updating, and I still need to check for those. A test should clean a chain with an out-of-order intermediate against a known root index and get the ordered chain ending at the trusted root. It should also check that an untrusted chain still raises SSLPeerUnverifiedException.